The check-in date setter on SurveyGuestStayInfo is named setmCheckInDate, leaking the field prefix and breaking the getX/setX pattern the rest of the class follows. It should be setCheckInDate, with every caller updated, so the API reads consistently and stays discoverable.

Right now SurveyGuestStayInfo exposes getCheckInDate but pairs it with setmCheckInDate. A doc comment on the setter only explains that clone() calls it by that name, so renaming means updating clone() too. Every other setter clone() uses, like setRoomNumber and setCheckOutDate, drops the m prefix, so this one stands out. Keeping the odd name and documenting it is what the code does today, and it pushes the oddity onto every caller. Renaming fixes it at the source, and the comment no longer has a reason to exist.

Inside the class, clone() has to call setCheckInDate. Elsewhere, ReviewDetailFragment's translation path calls setmCheckInDate on the translated check-in date, so it changes too. EngagementSnapshot has the same quirk with setmTotal, and I'll rename that to setTotal while I'm here. Any other callers of either old name still need a search. If anything binds properties by name through reflection or a serializer, it probably expects setCheckInDate anyway, but that needs a check. A test should pin down that clone() copies the check-in date and that setCheckInDate and getCheckInDate round-trip.